Logging across the app goes through several in-house AppLogger wrappers, imported from different packages (ts, logging, app.logging) and called in different styles. We want all of it on Timber instead, so every module logs the same way and needs no custom logger.

In NSNotification, the banner code adds the notification view to mRootView and brings it to the front. It then logs "bringToFront" with AppLogger.tag("DEBUG").i, using the AppLogger imported from ts. The other classes being moved use AppLogger from ts and from other packages, with calls like AppLogger.d, AppLogger.instance.e and AppLogger.DEFAULT.e. This split is the problem I want to end.

Timber's static API has the same shape as the tagged call: Timber.tag(String) returns a tree with i, d and e. So here I only swap the import and the receiver and keep the "DEBUG" tag and the message. The log stays the same only if a Timber tree is planted at startup. I still need to check whether the application class already plants one; if it does not, these messages will stop appearing. Probably nothing here needs a unit test. A quick run that shows the bringToFront line still appearing in logcat should be enough, along with a build check that no import of ts.AppLogger is left.